In the retention item list, a row whose inbound date is missing can probably crash the binding. A row whose date is not a number keeps whatever date text the view showed before, often another item's. Both cases should leave the date field blank.

Right now, before the try block, the binding passes inboundDate to KotlinIntrinsics.checkNotNull with the label "time". That call probably throws on null, and the throw happens outside the catch, so a null date breaks the bind. If the string is present but Long.parseLong fails, the catch only builds a "gmtCreated is" string and throws it away. setText is never called, so a reused view keeps its earlier date. That stale text is the visible bug.

I'll drop the null check on inboundDate and let null go into Long.parseLong, which throws a NumberFormatException that the existing catch already handles. In that catch I'll call dateView.setText(null) so the field is cleared. This is simpler than adding a separate null branch. I'm keeping the textView null check. The comment needs to say the text is cleared. A test should bind a valid epoch-millis string such as "1000", then rebind the same view with null and with a non-numeric string. It should expect empty text both times and no exception.